In the chat list, if the search field has text and the conversations reload or refresh, the list shows every conversation and ignores the query. The visible list should always match the current search text, so users don't see unrelated chats while they are still searching.

At the moment, the path that first receives conversations builds a new ConversationsAdapter and attaches it to mChatList. The update path calls mConversationsAdapter.updateConversationList(conversations). Neither step checks searchField, so a new adapter, or fresh data in the existing one, probably comes up unfiltered. The user's typed query stays in the field but no longer matches the list. Filtering probably runs only from the text-change listener, which doesn't fire again when the data changes.

My plan is to re-run mConversationsAdapter.getFilter().filter(searchField.getText()) right after the adapter is created and right after updateConversationList, and only when the field's text length is greater than zero. That way an empty query keeps the full list and skips an extra filter pass. It's worth checking whether updateConversationList itself resets the filtered set, and that searchField can't be null when these paths run. A test should load conversations with a query already in the field and confirm that only matching items are shown, both on first load and after an update.